The surah search filter in DailySurahFragment names its loop variable `hotel`. That name was probably copied from unrelated code and misleads anyone reading how surahs are matched. The variable should be named for what it holds. Search behaviour must stay exactly the same.

filterSurahs clears filteredSurahs and walks surahList. On each pass it strips apostrophes from searchTerm. It then strips apostrophes, hyphens and commas from the surah's name, lowercases both, and adds the surah when the name contains the term. The loop variable is called `hotel`, which says nothing about a Surah and makes the matching line harder to read. Renaming it to `surah` fixes that. The variable is local to the for-each, so nothing outside the method depends on the name and no other file needs to change.

I am not touching the logic. That includes re-stripping searchTerm inside the loop on every iteration, which would be a separate cleanup. A test only needs to confirm the filter still behaves as before. For example, a term with an apostrophe should match a name containing hyphens or commas regardless of case, and a term that matches nothing should leave filteredSurahs empty.